The freemium statistics loader still goes through the old key-value store and coroutine helpers, while the other use cases are moving to the shared settings store. It should read the saved daily statistics directly from that store and keep running on the IO dispatcher. If nothing is saved, or the saved entry is not from today, it should return fresh statistics. All persisted-state use cases should then share one store.

Right now FreemiumStatisticsUseCase takes its KeyValueStore from app.core.shared.storage. It reads the "STATISTICS_KEY " string through CoroutineUtils.getString$default, with a mask argument and a trailing null. It passes the unclearly named i0.b from q.b to the UseCase constructor. It also builds its fallback with new FreemiumStatistics(0, 0, 0, null, 15, null), a call that only holds together through default-argument plumbing. The neighbouring use cases, including FreemiumStatisticsSaveUseCase, are switching to app.settings.KeyValueStore and calling getString or getBoolean on it directly, so this reader has to switch with them. Otherwise it no longer fits the store it gets injected with.

I'll import app.settings.KeyValueStore and call keyValueStore.getString(json, null). I'll pass Dispatchers.getIO() explicitly, matching the save use case, instead of some other default. The fallback becomes the no-arg FreemiumStatistics constructor. I probably need to check that this constructor exists and gives the same zeroed counters and date as the old call. The logic stays the same: a null parse, or a date that DateUtils.isToday rejects, resets the statistics. The key keeps its trailing space, so data already on disk still loads. A test should cover three cases: a missing key gives fresh stats, yesterday's stored stats get replaced, and today's stored stats come back unchanged.